When a PostInfoModel is passed through a Parcel, for example between activities or in saved state, several fields come back empty or at default values. These include the interview time window and mode, the tag image URL and its size, the deposit auto-refund, whole-guarantee and mainland flags, and the post and tag lists. Screens that receive a parcelled post therefore show incomplete information. Every field should survive parcelling intact.

Right now writeToParcel ends after visaTypeTagList and jobPublishModel, and the Parcel constructor reads back only up to jobPublishModel as well. So interviewTimeStart, interviewTimeEnd, tagImgUrl, interviewMode, the three booleans depositAutoRefund, wholeGuarantee and mainLand, tagImgWidth and tagImgHeight, and the post and tag lists never get written. After unparcelling they are null, false or 0. These fields were probably added to the class later and the Parcelable code was never updated. The fix is to write them after jobPublishModel and read them in exactly the same order. Appending at the end keeps the existing sequence as it is, and that is less risky than putting them in with the related fields.

I'll follow the class's existing conventions. Strings use writeString. Booleans go as a byte, 1 or 0, and are read back with != 0. The ints go as ints. Both lists use writeTypedList, and on the read side createTypedArrayList with TagModel.CREATOR. That assumes post and tag are lists of TagModel and that TagModel is Parcelable; I still need to check both. Null strings and null lists are fine, because writeString and writeTypedList encode null and read it back as null. A test should fill every field, including empty and null lists, parcel the model, unmarshal it, and assert field-by-field equality. That catches any mismatch in order or type.